The sun position is worked out by several separate in-house calculators. The sky renderer uses one solar calculator and its own delta-T routine, while the sun path view uses a different one. They can give slightly different answers for the same time and place, and every copy has to be maintained. The sky view should take the sun's azimuth and height, and the delta-T value for its rise/set calculations, from the same sources the rest of the app uses. That way both screens agree.

In `sunOrMoonPosition`, the sun branch calls `astronomy.SolarCalculator.calculateSolarPosition` with `JulianDates.deltaT(cal)`. It then builds a `HorizontalCoordinate` from the result's azimuth and `90.0 - getAltitude()`. The two rise/set paths further down also get their delta-T from `JulianDates.deltaT(newDay)` before calling `RiseSetCalculator.calculateDates`. Meanwhile the sun path view is moving to the `net.e175.klaus.solarpositioning` library and already uses `sun.position.DeltaTCalculator`. So this renderer is the remaining place that still uses its own sun and delta-T code.

For the sun branch I plan to use `Grena3.calculateSolarPosition(cal, latitude, longitude, deltaT)`, not `SPA`. The renderer only needs a position to draw, and it has no observer elevation, pressure or temperature to pass anyway. Grena3 takes exactly the inputs this method already has, and it should be lighter if the position is computed often while drawing. The result type becomes the library's `AzimuthZenithAngle`, so the conversion reads `getZenithAngle()`. `90.0 - zenith` gives elevation. Before committing I have to check which angle the second argument of `HorizontalCoordinate` expects, because the old call passed `90.0 - getAltitude()`. Every delta-T call, both rise/set blocks included, switches to `DeltaTCalculator.deltaT`. The moon branch, `LunarCalculator` and `RiseSetCalculator` keep their current calls.

Dropping the `JulianDates` import may leave that class, and `astronomy.SolarCalculator`, without callers. Whether they can go still needs a look. A test should pin `DeltaTCalculator.deltaT` at known dates, such as about 66.90 s in mid-2010, and continuity at the -500 and 2150 seams. It should also check that the renderer's sun height matches Grena3's `90 - zenith` for a fixed time and place, so that a sign or complement mix-up shows.